Macros cannot be built or tested on their own, because the app context gives them no way to create actions by type, to hear when a mixer connects, to queue work, or to join a tick group. Macro steps also reach through an engine clock to get a tick group. The context should offer these directly so macros can be recorded, run on connect, saved and reloaded, including in tests.

Today AppContext holds only the UI and the HostPlatform environment. MacroStep already calls context.getActionRegistry().createByType("fixedCH"), and it gets its tick group through context.getEngine().getClock().getTickGroup(), a chain that is hard to stand up outside the running app. I want the context itself to own an ActionRegistry, built with this context so the actions it makes know their context, and its own TickGroup. The task queue already lives on AppCore and the connection events are added there too, so I only forward to environment.getApp().connection and taskQueue rather than duplicating them.

One edge case: those forwarders fail if environment is still null, since it is set only once the app starts, so callers must not use them earlier. The registry and tick group work from construction on. MacroStep then switches to context.getTickGroup(). A test should build a context over a stub HostPlatform, record a macro, post a first-connect event, check that the mute parameter follows the level threshold, and then save, reload and check again.